Users who are not logged in cannot use "forgot password" or native registration. As soon as those screens resume without a session, they bounce the user straight back to the login screen. These screens exist to be used before login, so they need to stay open without a token.

In BaseActivity, onResume and onRestart send the user to LoginActivity whenever HYManager's SSO token is null. The intent uses NEW_TASK and CLEAR_TASK and sets tryAutoLogin. Only LoginActivity itself is exempt from this. ForgetPasswordActivity and RegisterNativeActivity are reached from the login screen before any token exists, so they get kicked back the moment they resume. I'll widen the exemption to cover those two activities in both callbacks and keep the two conditions identical.

A per-activity override hook would scale better, but the existing instanceof check keeps the change small and local for now. The account screens test should model the real state. It should clear HYManager with setInstance(null) so there is no session, probably relying on getInstance then yielding an empty manager with no token, which is worth checking. After opening ForgetPasswordActivity from the login link, the test should assert that nothing was started, meaning no redirect to login. RegisterNativeActivity probably deserves the same assertion in its own test.